Several call sites carry casts that add nothing. Examples are numeric values cast to float before they go into float variables, and the image loader cast to ImageLoader2 before each call. They make the code noisy and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In PhotoFragment, bgImageWidth and bgImageHeight are float locals. Each is filled with an explicit (float) cast of jsonListObj.getWidth() or getHeight(). The background load then casts imageLoader to ImageLoader2 before calling loadBitmapFromUrl. The same pattern shows up in MultiTypeAdapter, in PageAdapter (clearImage, loadImageWithSize, loadImageWithTransform), and in PrintClickListener's JsonListObj cast. These casts only compile away cleanly if the declared types already match. So the imageLoader field probably needs to be typed as ImageLoader2 or an interface that declares these methods, and the list getter needs a generic element type. Those declarations still need a look, and they may be among the other files that change.

Removing a numeric cast from whatever getWidth returns to float keeps the value, since widening to float happens implicitly. That means the ratio bgImageWidth / bgImageHeight and the ScaledBitmapCallback arguments stay the same. I won't touch the guard on userImage being non-null and non-empty. A test should check that the aspect ratio passed to setAspectRatio and the background load behave exactly as before.